The image options dialog's click handlers copy `callback` into a local and null-check it before calling `onResult`, and the rename handler declares its dialog with `var` though it never reassigns it. This is verbose and raises lint warnings. Tidy it to idiomatic Kotlin without changing behaviour.

Each of the three save/more handlers reads `callback` into a local `c`. If it is non-null, the handler calls `onResult` with 0, 1 or 2 and an empty string, and either way it then calls `dismiss()`. The rename handler builds an `InputDialog` into a `var` and never reassigns it. A safe call, `callback?.onResult(...)`, reads the property once and does the same thing as the local copy. With no callback set, the tap still only dismisses, which matches the comment above the handlers. I change the rename dialog to `val`. The confirm path inside the listener still copies `callback` into a local, and I leave that as it is for this pass.

Similar cleanups run in other files at the same time, including unused lambda parameters, redundant `!!` and leftover casts. Nothing outside this dialog depends on these handlers' local names. A test should check that each button passes its index and an empty string to the callback, and that the dialog dismisses whether or not a callback is set.